PlayVideoSellerViewModel_Factory implements an interface with the unclear name `g.a.c` instead of Dagger's own factory contract. Like the other view model factories in the SDK, it should be a proper Dagger factory so the DI setup builds against the real library.

Right now PlayVideoSellerViewModel_Factory implements `c<PlayVideoSellerViewModel>`, imported from `g.a.c`. It holds `applicationProvider` and `accessProvider`, and its comment says every `get()` builds a new view model and reads both providers again. The dependency on `g.a.c` is the problem. It is unclear what that type is, and the rest of the Dagger wiring should rely on `dagger.internal.Factory`. I'm switching the import and the implements clause to `dagger.internal.Factory<PlayVideoSellerViewModel>` and leaving the fields and the per-call construction as they are. I could implement `javax.inject.Provider` directly, but Dagger's factory type is probably what the component code expects, and it still extends `Provider`.

The same swap belongs in the sibling factories, PlayVideoViewModel_Factory, VideoListViewModelFactory and GalleryViewModel_Factory. The GalleryViewModel_Factory `VideoRepository` import also needs to point at the `core.repository` package. This fits the ongoing rename of the subcomponent builder interfaces to `Factory`, and I still need to check that no name clashes come out of that. A test should confirm the class is assignable to `dagger.internal.Factory`. It should also check that two `get()` calls return distinct instances and query each provider once per call.